The account and statistics screen code declares its keyboard settings, text styles, font weights and text alignment through short, unclear type names, with style merging done through an equally unclear one-letter method. Nobody reading or reviewing these composables can tell what kind of object each value is, or which font weight is meant. I'd like these values to use Compose's own names: KeyboardOptions, KeyboardActions, TextStyle, FontWeight and TextAlign. The screens must look and behave exactly as they do now. The same cleanup applies to the sibling screen files.

Right now the login block builds its keyboard configuration with `A.r0_2` and `A.q0_2`. Examples are `new A.r0_2(0, 6, 116)` for the identifier field and `new A.q0_2(onPasswordDone, 62)` for the password action. The password options choose 6 or 7 depending on whether `mode` is `AccountMode.CREATION`. Further down, the chronometer row, the level chips, the empty-curve message and the axis ticks hold styles as `J0.N_2`. Some of those come from `getBodyLarge().d(GameUi.EmptyTextStyle)`. Weights come from `N0.k_2.h` or `N0.k_2.g`, and alignment from `new U0.k_2(3)`. All of these are passed into `TextKt.Text` or the text fields, and the reader has to guess what each one is.

None of this is broken at runtime. The need is readability. From how the values are used, they are keyboard options, keyboard actions, text styles, font weights and text alignment, so I want to name them as `androidx.compose.foundation.text.KeyboardOptions` and `KeyboardActions`, `androidx.compose.ui.text.TextStyle`, `androidx.compose.ui.text.font.FontWeight` and `androidx.compose.ui.text.style.TextAlign`. The `.d(...)` calls on styles are style merges, so they become `.merge(GameUi.EmptyTextStyle)`. Each weight needs its exact counterpart: `N0.k_2.h` becomes `FontWeight.Companion.getMedium()` for the time label, and `N0.k_2.g` becomes `getNormal()` for the chips. Getting that mapping wrong would quietly change how the text renders, so I'm careful here. The sibling files use the same pairing, including the test screen, where a variable called `bold` still maps to Medium. I keep it that way rather than "fixing" it.

I keep every constructor argument exactly as it is: `(0, 6, 116)`, `(0, 7, 119)`, the mode-dependent `6 : 7`, the action's `62`, and `TextAlign(3)`. Changing only the declared type and the constructor name keeps what each field gets at runtime the same. Rewriting these into named-parameter calls would be more idiomatic. But it means working out what every packed number means, which risks a silent change to IME actions or keyboard types for no gain. I also use fully qualified names instead of imports, because the file already writes `androidx.compose.ui.Modifier` and `androidx.compose.ui.platform` that way. Other unclear names such as `O.T0_2` for the typography local stay as they are for now. They are a separate step.

The remember-block logic stays untouched: the `composer.changed(...)` keys, the `empty` sentinel checks, and the password change handler that stays bound to its first holder. Only the types of the values handed to the fields change. The password Done action still closes over `busy`, `carnet` and `scope` exactly as before.

The same substitutions belong in the other screen files, and they have to land together so the naming stays consistent. That means the lambda screen with its stars label, password section and trophy summary, the test screen title and hint, and the calendar month label. The calendar's state holder also goes through a clearer `rememberSaveable` call, but that is a separate substitution from the text types. Any remaining uses of the old names elsewhere in the project still need a look.

For verification, the build has to compile against the real Compose types. After that, a UI test should pin down that pressing the keyboard action on the password field, and on the repeat field in creation mode, still submits. It should also check that the time label renders in Medium weight, the chips in Normal, and that the empty-curve message stays centered. A screenshot comparison of the login and statistics screens before and after would catch any weight or alignment drift.